Across the signature client, log lines and exception messages are assembled with explicit `new StringBuilder().append(...).toString()` chains. This makes simple one-line messages such as "Saving document signature of document '<name>'." or "The status <code> is unrecognizable in this case." hard to read and tedious to edit. In the batch signature handler and in the polling, notify, asynch handler and XAdES helper code, these messages should be written as plain string concatenation. The resulting message text must stay exactly the same, character for character, because people read and search these logs and errors.

Right now every save path in `BaseBatchSignatureHandler` builds its messages through a `StringBuilder` chain. That covers the document-signature save, both attached-signature saves, the "Standard '...' is unrecognizable." default branches and the "The status ... is unrecognizable in this case." else branches. Each chain appends a literal, a value such as `docStatus.getName()`, `standard` or `docStatus.getStatusCode()`, then another literal, and calls `toString()`. The builder gives nothing here. Each message is one expression built once, outside any loop, so the `+` operator produces the same string. Javac compiles a single concatenation expression into equivalent building code anyway. The chains are just noise around the wording.

I'll use plain `+` concatenation and keep the exact literals, including the single quotes around names and standards and the trailing period. I'm not moving to a parameterized logging form like placeholders. Whether the `log` field's API supports that still needs checking, and since the exceptions need a concrete `String`, concatenation keeps the log calls and the `IllegalStateException` constructors written the same way. `String.format` would also work, but it adds format-specifier rules, and a value with a percent sign in it isn't a concern with plain concatenation. I'm also leaving the existing spelling quirks alone, such as "In progess" and "return eith status" in the other files. Fixing them would change observable text, and that's outside a readability cleanup.

The edge cases come down to how `+` handles each operand type compared with `append`. A null `docStatus.getName()` or `standard` becomes the text "null" in both. `getStatusCode()` is compared with `==` against `Status.SIGNATURE_VALID.getCode()`, so it's probably a primitive int, and both forms render it as its decimal digits. In the concatenations the first operand is always a string literal, so no numeric addition can happen before the conversion to string. In `XadesAttachSignatureHelper` the old code appended `"] "` and the following message as separate pieces. I fold them into one literal, `"] Attaching signature on XML... "` and `"] XML attached."`, keeping the single space and the trailing space on the first one.

The same rewrite goes into `SignatureBatchAsynchHandler`, `SimplePollingService`, `BatchPollingService`, `NotifyService` and `XadesAttachSignatureHelper`. Several of those used the `new StringBuilder("literal")` constructor form, not an empty builder, but the text they produce is the same. Control flow stays as it is everywhere: the `CertillionExceptionHelper.validateStatus` call, the `switch` over `standard`, the `removeFirst()` on `documentsStatus` and the rescheduling in the polling services are all left alone.

A test should pin down the message text more than the mechanism. For the batch handler, one test feeds a `DocumentStatus` whose code passes `validateStatus` but isn't `SIGNATURE_VALID`, if such a code exists, and asserts the exact message "The status <code> is unrecognizable in this case." Another test, if it's reachable, hits the default standard branch and checks "Standard '<standard>' is unrecognizable.". A captured-log assertion on "Saving document signature of document '<name>'." would catch any dropped quote or period.